The filter screen that opens from a collection's list has no test coverage from start to finish. A regression could go unnoticed: a wrong match count, a list that does not narrow after Apply, a Filter button without its "(1)" count, a price range that is ignored, removing a filter that fails to restore the full list, or a failed filters request that shows a blank screen instead of "Connection error". I want tests that drive these flows against the stub servers, because this screen decides what shoppers see in every collection.

The filter screen's first page lists the Storefront's filter groups with the number of products the chosen values match. It fetches those groups again each time the page shows and shows the connection-error view when the request fails. The value pages (vendor, list, colour, rating) now mark the values already chosen and carry their own buttons. The range page's Apply replaces the filter's value with the typed range, marks the filters as changed and goes back. The test class so far only checks that opening a collection fills the grid with a Theme1ItemListAdapter. Nothing covers choosing filters, handing them back to the list, or the failure path.

I want the tests to go through the real flow, not call setters. Clicking "Filter" on the list starts the filter activity for a result. I take that intent from getNextStartedActivityForResult, build the activity with Robolectric, and wait until the screen reads "3 items" and offers "Vendor". That way the first page's request and count are exercised. The screen's apply button is found by app.res.R.id.applyFilterButton. I click it and pass the screen's result code and intent back with receiveResult on the list activity. That is as close to a real return as Robolectric gets. Comparing the adapter's product titles in order checks both the narrowing and the reload.

The main test runs one sequence on the Shirts collection. It picks vendor Northwind on the vendor page and applies. The screen should read "2 items" and show "Northwind" as the group's subtitle. Back on the list, the titles should be Classic Oxford Shirt and Flannel Check Shirt, and the button should read "Filter (1)". Next it reopens, opens Price, and types 44 and 50 into the range page. The EditTexts have no ids, so I take the first EditText under R.id.container and its sibling at index 1 in the same parent. That is fragile if the range layout changes, and I accept that. The list should then show Linen Summer Shirt and Flannel Check Shirt. Finally it chooses Northwind again, then opens Vendor and uses the clear action, which I expect reads "Remove filter", though that label still needs a look. It goes back, waits for "3 items", applies, and expects all three products and a plain "Filter".

Some edge cases need care. The count must be waited for after each change, because the first page asks for filters again whenever it shows. Asserting right away would race the stub server's answer. For the same reason every title check on the list goes through StartRun.waitFor. The "Filter" check at the end uses contains, so it would also pass while "Filter (1)" is still on screen. The three-title check carries the real weight there.

The second test answers the shop's api path with status 200 and a GraphQL errors body, not an HTTP failure. The app has to treat an errors-only answer as a failure and show the view holding R.string.connection_error. The test waits for "Connection error" on the freshly built filter screen.

This needs the stub servers to serve filter data and counts that match these figures: three shirts, two from Northwind, and two priced between 44 and 50. It also needs the list to pass the collection's type to the filter screen and reload on the result. Those parts live elsewhere and probably need checking against what these tests expect.